The template frame editing screen keeps its state under different names depending on which helper is reading it. The crop/colour-picking task code, the save callback, the option listener and the EXIF dialog listener each refer to the current frame, its live data and the layout measurements under their own names. They do not agree with one another or with the activity. The callers should all reach this shared state through one consistent set of names on the activity. Then the screen builds and behaves as one piece, and a frame edited in one place is what every other place sees.

The task runner touches the add-frame activity in three places. When computing a crop ratio, a ratio of 0 falls back to the layout's frame width divided by its height, read through `templateSetting`. In case 20 it reads the container's width and height into the layout setting's preview size and logs them. It sets the preview bitmap, then pushes the current frame into the view model and the activity's live data: aspect ratio, blur flag, frame data, blur frame data when brightness is not -1, text and frame colour, font, position, and logo status when that is not -1. Whether or not a setting exists, it then attaches the `TemplateFrameObserver` instances. In the colour-pick case it turns a 0–1 ratio into a pixel point using the layout's image display width and height.

The trouble is naming. This file calls the layout object `templateSetting`, the current frame `currentFrame` and its live data `frameData`. The save callback calls the same things `layoutInfo` and `frameEntity`. The option listener uses `frameEntity` and `viewModel`. The EXIF listener assigns `currentFrame`. These are probably meant to be one field each on the activity, so at best the code is confusing and at worst it does not compile.

I am settling on `layoutSetting`, `frame`, `templateLive` and `frameViewModel`. I will rename every reference to them. I will not add alias fields or accessors that let the old names keep working. An alias is risky here because `FrameExifClickListener` reassigns the frame reference after the dialog. If two fields held "the current frame", one would go stale. The save callback would then serialise an old frame while the preview shows the new one. One field with one name avoids that whole class of divergence.

Behaviour in this file has to stay exactly as it is; only the names change. In case 20 the null check is still on the local `setting`, while the following calls go through `activity.layoutSetting` directly. These are the same object, so that is fine. The logo branch keeps its discarded `getLogoShowStatus()` call and the empty `synchronized (ThreadLock.class)` block. Their purpose is unclear, and I will not alter them in a rename. The blur checks still compare brightness with -1, matching the listener, which uses -1 to mean "blur unused". Observer registration order and the observer ids (6, 7, 8, 9, 10, 1) stay the same. Only the live data for id 9 is now reached as `templateLive`.

Beyond these sites, the activity's own field declarations must carry the new names. The save callback, the option listener and the EXIF listener need their references updated too, and I still need a search for any other user of `templateSetting`, `currentFrame`, `frameData`, `frameEntity`, `layoutInfo` or `viewModel` on this activity. The listener also uses `frameLive` and `blurBackgroundLive`, while this file uses `templateLive` and `blurEnabled`. Whether those name the same live data needs a look, because that is outside what I'm settling right now.

A test should open the screen with a known frame. It should check that case 20 pushes that frame's aspect ratio, colours, font and position into the view model and its blur flag into the activity's live data. After the EXIF dialog confirms an edited frame, the observers should receive the edited object and the text position should come from it. Saving afterwards should serialise that same edited frame, with the layout's frame and image sizes. A frame with blur brightness -1 should leave the blur frame data unset.